The model for an info page (agreement, policy and similar) is named `Stop`, which says nothing about what it holds. Code that loads a user's profile page by login type reads as though it fetches a stop. The type should have a name that matches its meaning, so readers aren't misled.

Today `GetUser` extends `UseCase<Stop, LoginType>` and its `build` passes the non-null `LoginType` unchanged to `repository.getUserProfileByType`, which returns `Single<Stop>`. The `Stop` data class only holds a title and text, and its own doc comment calls it an info page. `InfoPageMapper.toStop` builds it from `InfoRemoteSource.InfoPage`. The name is just wrong. I could add a typealias, but that keeps the misleading name alive. So I rename the class to `InfoPage` in `model` and the mapper method to `toInfoPage`. The remote source's nested `InfoPage` stays qualified, so it doesn't clash.

The same change has to reach `UserApi`, `UserRepository`, `AgreementFragment`'s `ResultCallback`, and this use case's type parameter and return type. Behaviour stays the same. A test should check that `GetUser` still hands the exact `LoginType` to the repository and emits the mapped title and text unchanged. Any other users of `Stop` probably still need a search.